On the phone verification screen for registration, the show/hide password toggle is broken. Tapping the eye icon to reveal the password keeps it masked, and tapping again to hide it leaves the field with an odd input type. The toggle should reliably switch between visible and masked text while keeping the cursor at the end. Leaving the screen while the verification-code countdown is still running should also not leave pending work queued.

In the `R.id.iv_password` branch of the click handler, the first tap sets `display_pwd` to true and swaps the icon to `hidepassword`. But it applies `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is the masked type, so nothing is revealed. The else branch ORs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That has no class bit, and OR'ing the two variations together just yields `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The fix is for the "show" branch to use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the "hide" branch to use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'm keeping the existing flag-and-icon structure and the `setSelection` call on the text length. I'm choosing this over switching to a transformation method because it keeps the change local.

Separately, `mHandler` posts `NOT_CLICKABLE` messages, probably for the resend countdown. Nothing clears them when the activity goes away, so they can fire after destruction. I'll override `onDestroy` to call `mHandler.removeMessages(NOT_CLICKABLE)` before `super.onDestroy()`. It still needs a look whether the handler posts other message types that also need clearing. A test should check that the field shows plain text after one tap and masks after a second, with the cursor at the end both times. It should also check that no queued `NOT_CLICKABLE` messages remain after the activity is destroyed.